The download manager cannot tell callers whether an image is still waiting in the queue or is already fully downloaded. The gallery UI needs both answers so it can show a pending state for queued images and show finished ones straight away, without guessing from incomplete state.

PBDownloadManager keeps an imageQueue of GalleryItem3 entries and records per-image DownloadInfo through findDownloadInfo. The running task gives an image a DownloadInfo when it starts on it. It later sets the state, and an image marked as already downloaded is recorded as DOWNLOADED directly. So "queued" means the image is in imageQueue but has no DownloadInfo yet. "Available" means a DownloadInfo exists and its state is DOWNLOADED. I am adding two small predicates for this instead of making callers inspect the queue and the info map themselves. isQueued is an instance method because it needs the instance's queue, and it has to cope with imageQueue being null. isImageAvailable can be static, since findDownloadInfo is reached from static context there.

Edge cases. If no DownloadInfo exists, the image is not available. An image that has started but is not yet done is neither queued nor available. Tests should cover four things: a null queue returns false, a queued image with no info counts as queued, once info exists it stops counting as queued, and only the DOWNLOADED state counts as available. The new displayBitmap helper in PhotoImageLoader will probably be the caller that shows images once they are available.